When the lover-publish animation is triggered twice in quick succession, avatar loads from the first trigger can still be in flight when the second one starts. Their callbacks then land in the new round. They bump the shared counter and write their bitmaps into the current data. The result can be an animation that fires before both new avatars are ready, shows the wrong person's avatar, or fires twice. Only the avatar loads belonging to the latest showAnimByUids call should count toward starting the animation. Callbacks from earlier calls should have no effect.

Right now showAnimByUids resets loadedCount to 0 and starts two ImageApi.loadBitmap2 requests, one per avatar. Each success or failure callback increments loadedCount, and when it reaches 2 the animation is sent. The success callbacks also store the bitmap into firstData.avatar or secondData.avatar. The reset at the top handles a count left over from a finished call. It does nothing about a call whose loads are still pending. Once those loads complete, their callbacks increment the freshly reset counter and may overwrite avatar fields. So the new round can hit 2 with a stale bitmap or one missing avatar, and the older round's own trigger logic gets tangled up with the new one.

The root issue is that nothing ties a callback to the call that started it. I want to stamp each call with a generation. A new int field, loadGeneration, gets bumped at the start of showAnimByUids and captured in a final local. Every one of the four callbacks compares its captured value with the field and returns early on mismatch, before touching loadedCount or the data objects. Cancelling the in-flight image requests would be another option. I don't know whether ImageApi exposes cancellation, and the callbacks could still arrive anyway. Keeping a per-call counter object would also work, but shared fields like firstData still need guarding, so the generation check is the smallest fix that covers everything.

The check has to come first in each callback, including the failure paths, because those increment loadedCount too. The bump happens after the loadedCount reset and before the early return for missing cached user info. That means a call that bails out early still invalidates older loads, which seems right, since the newer request supersedes them. All of this is on a single counter that the existing code already touches without synchronization. That suggests callbacks come back on the main thread, but that assumption should be confirmed. No other file has to change.

A test should start showAnimByUids with uids A and B, hold the loads, and then call it again with C and D. Completing the first call's loads, whether they succeed or fail, must not trigger the animation or change the avatars. Completing the second call's two loads must trigger it exactly once, with C and D's bitmaps.